The FTP/FTPS file storage class is hard to read and review. Its parameters and locals have meaningless names like str, str2, j, fTPFile, sb2, concat and fTPSClient2, and the field holding the TrustStore is named as if it held a config object. Reviewers have to trace every call to learn what each value means, for example which string is the parent directory and which is the new name. I want every method in the class to use descriptive names, with the field's name matching its type. Behaviour must stay exactly the same.

Today the class works, but almost every parameter and local has a name that carries no meaning. The constructor takes fileSystemConfig and defaultSpec and stores the second in a field called trustConfig, even though its type is TrustStore. The root is computed in a local called str. setLastModified takes (str, j). createDirectory, moveAtomically and openOutputStream all take (str, str2), and the first two build a path in a local called concat. connect() juggles str, str2, str3, str4, fTPSClient and fTPSClient2. The comments already describe the intent well, and the names should say the same things.

The fix is purely cosmetic. Parameters become path, time, newName, parent, name, size and item, matching what the comments and the FileStorage calls suggest. Locals become rootPath, stamp, permissions, normalized, connection, stream, ftp, ftps, trustManager, user and password. The field becomes trustStore so its name matches its type, and the constructor parameters become config and trustStore. I could leave the field alone and rename only the locals, which would keep any outside access untouched. But the mismatch between trustConfig and TrustStore is exactly the kind of confusion this cleanup targets, so I am renaming it too.

Because the field is public, I still need to check the rest of the project for any reads of trustConfig. FtpHostnameVerifier receives this and may reach into the file system object. PinnedTrustManager gets the value passed in directly, so that call only needs its argument renamed. Nothing else in the class changes shape: no signatures change type, no order of calls moves, and the byte task codes (2, 3, 4, 5, 15, 0, 1) and flag constants (2272, 4088, 4092) stay as they are.

The edge cases are about not altering semantics while touching nearly every line. There are a few places to watch. The blank-path fallback to printWorkingDirectory and then "/" must keep reassigning the same local. In stat, the normalized path must be the one passed to the task and to toFileInfo, not the raw argument, now that the raw argument is called path. The one-slash join in createDirectory, moveAtomically and openOutputStream must keep using parent and name in the same order. In connect, the anonymous fallback must still test the configured username and not the derived user. In toFileInfo, the new local group must not shadow anything.

I will reorder nothing on purpose. createDirectory and moveAtomically keep their bodies, just with clearer names. The loop variable in validateName can stay as i, since it is a plain index, but charAt becomes ch. The catch blocks that swallow errors stay as they are.

A test should pin down that behaviour is identical. rename of /a/b.txt to c.txt should target /a/c.txt, and validateName should reject "", ".", "..", names with a slash or backslash, and names with control characters. stat("/") should return a root directory without a server call. createDirectory with parents "/a" and "/a/" should both produce "/a/b". setLastModified with a non-positive time should issue no command. toFileInfo should map all-dash permissions and a blank owner to null. Compiling the whole project will also catch any lingering reference to the old field name.